User-defined tags that are configured as members of a repeating group (for example NewsRelatedSymG) currently end the group entry instead of staying in it. The result is that custom group fields get split off or misparsed. A configured user-defined member should stay inside its entry like any other member. Only user-defined tags that are outside the group should end the entry.

In the default branch of createMiddlewareObject, the converter sets index to the current position and then checks protocolProc.isUserDefinedField(tag) first. If that is true, it returns the entry straight away. The existing comment says this ordering is deliberate: a tag that is both user-defined and a configured member still ends the entry. That is the bug. The membership check further down, which keeps configured members on the entry, can never be reached for user-defined tags, so configuration cannot extend a group with custom fields.

I will narrow the early return so it fires only when configurationContext.isMemberOfRepeatingGroup(tag, messageParserData.MsgType, ngRelation) is false. I prefer this to reordering the whole default branch because the rest of the member and shared-buffer handling stays as it is. I will also update the Javadoc and comments to say "outside the group". The same pattern exists in many sibling group converters, and each of them needs the same guard with its own context, MsgType and group-tag arguments. Tests should pin down two cases. A user-defined tag configured for the group stays in the entry. An unconfigured user-defined tag still ends the entry, with index left on that tag.